Several story screens misbehave. Stories that use the same stock image share one saved frame. In the collage list, Share appears after Select All with several stories selected, and after a delete the selection count is stale. The story book decodes camera-sized photos at full size and leaves its loading dialog up if closed early. A closed player keeps wake locks and the disabled keyguard, and can start sound late. Offline automatic stories never close their dialog, and a missing first photo means no album. Stock dates without a zone, and a cancelled colour, also go wrong. All should be fixed and covered by tests.

Most of these faults live in the activities, but I want each one covered in the story tests, so that the fixes stay fixed. Today StoryFilterActivity names saved stock frames after the stock item's id, so two stories built on "sea.jpg" write to the same file. Its Backwork writes the album row only when i == 0, so a first photo that fails to decode leaves the story with no album at all. In the offline branch of automatic mode it shows a toast but never dismisses the loading dialog. In the play test I assert that a file named with the StoryId from the intent and "_stock_sea.jpg" exists and is non-empty.

For the collage screen, Select All sets selectionCount to the list size but never touches btnShare. The delete path clears the selection but leaves selectionCount as it was. My test walks the whole sequence: options, pick one (Share shown), Select All (Share hidden), clear, pick one, delete and confirm, then pick one again and expect Share back. That last step is the one that fails while the count is stale.

StoryBookActivity decodes local files with BitmapFactory.decodeFile at full size. The fix uses VSCacheImageView.getScalledBitmap, so I overwrite the second photo with a 4000 by 3000 JPEG through ImageIO before opening the book. I then assert the shown bitmap is narrower than 4000. Neither the book nor the player keeps its AsyncTask today, so onDestroy cannot cancel it or dismiss its dialog. To test "closed while loading" I hold tasks back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. I build the activity, take the latest dialog, run pause, stop and destroy, and check the dialog is gone. Then I run the held work and idle, to make sure a cancelled task does nothing harmful.

The player's onDestroy releases only the MediaPlayer. The partial wake lock that onPause acquires stays held if no onResume follows, and the keyguard lock from wakeDevice is a local that never gets re-enabled. My test drives pause, stop and destroy on the finished player. It reads fullWakeLock and partialWakeLock by reflection and expects neither to be held. The keyguard lock now has to be a field so onDestroy can re-enable it. I also assert that a shadow keyguard lock reports enabled, though how the shadow tracks this across locks probably still needs a look. For the late-load case, I count the created MediaPlayers before running the held tasks and expect no new one afterwards.

To run the offline and missing-photo cases, I need to stop at the theme screen before Next. So automaticStory splits into a storyTheme helper and the Next click. For the offline case I null the active network before the held tasks run, then check the toast text and that the dialog is closed. For the missing photo I delete image 1's local file and expect "My Album" on the player.

The stock date parsing sits in code I still need to read. It probably expects a zone suffix after the milliseconds, so a bare "/Date(1709722800000)/" or a negative value fails. A small stockReply helper builds the server JSON, and I feed it to successCBwithMethod for audio and stock images. I check that the formatted date appears, and that the pre-1970 item is still listed. The expected "06 Mar 2024 11.00.00" depends on the test's time zone, so I should confirm how the runner sets that. Finally, in the colour-picker flow I move to a second colour and press cancel. The existing assertion that the caption keeps pickedColor then pins that a cancelled colour is not kept.